The comment/reply screen is out of step with the rest of the app. It still lives in the old activity package, extends the old action-bar base screen, and pulls the login token from the application object through the old HTTP client. Screens that have already moved use the shared base activity, read the token from the user info it provides, and report page time to analytics, so this screen behaves and looks differently and is missing from usage stats. Bring it in line: same base screen and reply layout, token from user info, analytics page tracking, and the same submit, result and broadcast behaviour.

Today the screen extends BaseActionBarActivity from the underscore-prefixed activity package. It inflates activity_post, and it sets its title, right text and left drawable through that base class's setters. It reads the token from getNanduApplication().getSavedToken() and posts through NanduClient. When the submit succeeds it toasts, sets a result code, broadcasts "action_broad_cast_comment_count" with the docid, and finishes. The logic is fine. The problem is that it sits on infrastructure the rest of the app is leaving, so it needs to move to the plain activity package and onto BaseActivity.

That means mapping each base-class call to its BaseActivity counterpart. The title becomes setActionBarTitle, the submit text becomes setRightButtonText, and the back icon becomes setLeftButtonIcon with icon50_back. The view lookup becomes findEditText. The helpers become isEmptyText, hideSoftInput, showLoadingDialog and dismissLoadingDialog, and showToastText for server messages. The right-click hook becomes onRightClick, and I also need onBackClick to finish the screen. The layout switches to activity_reply, which should hold the same et_activity_reply_submit field. I need to check that it does and that the string and drawable resources exist. Another option is to keep the old base class and only add analytics. I'm not doing that, because then this screen stays alone on the old action-bar code.

The token now comes from getUserInfo(). In onCreate I read the user token into a field. At submit time I take getAccessToken() and fall back to an empty string when there is no user info, so the request still goes out with an empty token rather than crashing. There is a mismatch to look at: onCreate calls getUserInfo().getUserToken() with no null check, while the submit path guards for null. I should find out whether BaseActivity can ever return null there. The request goes through HttpUtil2.postAsync with the same comment and docid parameters. I also read an optional "doctype" extra that defaults to "0". It is not sent yet, but it gives callers a place to pass the document type.

For analytics I enable activity duration tracking with MobclickAgent.openActivityDurationTrack in onCreate. onResume and onPause pair onPageStart/onPageEnd with onResume/onPause on the context, using the TAG as the page name. Debug output goes through Logger for the prefilled name and Log.d for the params and the raw response. The response is decoded as UTF-8 inside a try, so a decoding failure leaves an empty string and does not throw.

The "回复@name:" prefill keeps working when a "name" extra is present. It is trimmed, and I set focusable-in-touch-mode before requesting focus so the keyboard target is reliable. The submitting flag still blocks double submits, and both callbacks return early if the activity is finishing. I move the broadcast into its own method, which also skips sending when the activity is finishing. I rename the result constant for clarity while keeping the value 2213, and any caller that checks it by name has to be updated. The same goes for anything referencing the class by its old package or in the manifest.

A test should check these things. Submitting empty text shows the null-reply toast and sends no request. A second tap while a request is pending shows the submitting toast. A server response with errcode 0 sets result 2213, broadcasts "action_broad_cast_comment_count" carrying the docid, and finishes. A nonzero errcode shows the server's message and keeps the screen open. The "name" extra prefills the reply prefix. The token parameter equals the user info access token, or is empty when there is no user info.